In the photo slider, deleting a photo can leave the wrong picture on screen. When the first photo is deleted and one remains, the page still shows the deleted image, so the next delete looks like it targets the wrong photo. Likewise, if the user swipes while a delete request is running, the "n / m" count and the delete target stay tied to the old list. After any delete, the slider should show the right photo, the right count, and the right delete target.

The adapter's setPacJobAttachList swaps the list and calls notifyDataSetChanged, but it does not override getItemPosition. The ViewPager therefore keeps the existing pages, and a page can keep showing a deleted photo. I will have getItemPosition return POSITION_NONE so that every page is built again from the new list. Error flags stay keyed by position, and I will update that comment to say so. In the fragment's delete callback, when currentPosition > 0 and the user has swiped away (pos != currentPosition), nothing currently happens. I will call displayMetaInfo(currentPosition) there so the count and delete target match the new list. When pos == currentPosition, setCurrentItem(currentPosition - 1) already triggers a page-selected event. Page 0 keeps its existing branch.

Separately, the static instance field holds the latest fragment indefinitely. I will clear it in onDestroy, but only if it still points to this fragment, so that a newer instance is not wiped. A test should open a job with two photos, delete the first, and check that the count reads "1 / 1" and that page 0 shows the remaining bitmap.